The academy API client does several jobs that belong elsewhere. It defines the sign-in and sign-up session type inline, exposes its error-building helper to the rest of the module, hides malformed-request failures as "no response", and rewrites the promo code on signup. I want the client narrowed: the session type should be a standalone data type, and the helper should be private. Programming errors should surface, and signup should send the promo exactly as given.

Right now `AuthSession` is declared at the top of the client file even though it is plain data shared with callers, so I am moving it unchanged into its own file in the data package. `errOf` is `internal`, and as far as I know only the `anonymousCatalog` extension uses it from outside the class. I want it `private`, so that extension has to build its own `ApiResult.Err`. It must keep the same rules: status from the response, message from "message" and then "error", blank values counted as null, "reason" taken the same way, and the JSON kept as the body. That duplicates a few lines, but the client's internals stop leaking.

The raw request path catches both `IOException` and `IllegalArgumentException` and answers null, so a bad URI or header looks exactly like a network failure with status 0. I am dropping the second catch so those mistakes throw instead of being reported as an outage. Only I/O failures will still map to null. In `signup`, the client currently sends a blank promo as JSON null. After the change it sends the promo as given, so any blank-to-null handling has to happen in the callers or on the server. I still need to check that the sign-up screen passes null for an empty field. The certificate tests need a look too. Tests should pin the catalog error mapping: blank "message" falls back to "error", and both blank gives null.